On Android, calls from Dart to initializeSdk, setDebugging, setCUID, setUseArea and setGDPRSetting never complete. Any Dart code that awaits them hangs forever. Each of these calls should finish normally once the native side has applied it, so that awaiting it is safe.

The method-call handler in FlutterCommon dispatches on the method name. For initializeSdk, setDebugging, setCUID, setUseArea and setGDPRSetting it calls the native setter and then breaks out of the switch without touching `result`. A Flutter MethodChannel completes the Dart Future only when the handler calls success, error or notImplemented. These cases call none of them, so the Future stays pending forever. That is the hang.

These calls return no data, so the fix is to call `result.success(null)` right after each setter, inside its case. I put it inside each case rather than once after the switch, because other cases such as getGDPRSetting probably reply with their own value, and a second reply would throw. If a cast fails, for example when "isDebug" is missing, the exception happens before the success call, as it did before. The other cases still need a look to confirm each one replies exactly once. A test should check that awaiting each of the five methods completes with null.